The activity keeps the users loaded from `UserDao.selectuser()` in a field called `list3`. The name says nothing about what it holds, so the login checks on the question-bank button and the "my" tab are hard to read. Give the field a name that says it holds the current users, and leave the app's behaviour exactly as it is.

The field `list3` is a list of maps filled from `dao.selectuser()` in two places: once during setup, and again in the tab-click handler before the profile tab opens. Its size is checked in the question-bank click listener, and again before `imgIcon4()` and `changeFragment(new MyFragments())`. The only issue is readability. The name hides that this list decides whether a user is logged in, so I am renaming it to `users`. A rename touches no logic, which makes it safer than reshaping the lookup into a helper. The declaration, both assignments, both size checks and the log statement all move to the new name. I leave the log tag and message text alone so anyone filtering on them sees no difference.

The field has no access modifier, so it is package-private. Another class in the package could reference `list3`, and I still need to check that before relying on this file alone. A full build will show any reference I missed. For testing, this needs no new assertions. A quick check should confirm that, with and without a stored user, both the question-bank button and the profile tab still behave as before.